The layout-direction type is being renamed from LayoutDir to LayoutDirection across the project. EvenArrangement's horizontal arrangement still refers to the old name, so it no longer matches the HorizontalArrangement contract. It should use the new name, and its positioning behaviour must stay exactly the same.

EvenArrangement.arrangeHorizontal takes a LayoutDir and compares it against LayoutDir.Ltr. On a match it calls ArrangementMath.placeEvenly with false and returns. Otherwise it falls through to the mirrored path, which the comment says passes true for right-to-left. With the type renamed to LayoutDirection, this override's signature has to follow. If it keeps the old type, it no longer overrides the interface method, which probably now takes LayoutDirection. The equality check has to switch to LayoutDirection.Ltr as well.

The fix is only a rename. I am not touching the placeEvenly calls or the Ltr branching, so Ltr still goes unmirrored and everything else goes mirrored. Other HorizontalArrangement implementations, the interface itself and any callers still need a look, since they have to move to the new name too. A test should check that Ltr and Rtl still give the same positions as before, with Rtl being the mirror of Ltr.